The pixel-creation screen is hard to read because it is full of throwaway names. A local array of pixel cells is called `temp`, the display metrics are held in `wm`, and several single-use locals (a record count, a computed width, a save JSON string) get declared only to be passed on at once. These names suggest meanings they don't have, and the extra locals make short methods longer than they need to be. The code should read clearly, and its behavior must not change: the canvas setup, the save-dialog sizing and the save-record flow should all work exactly as they do today.

In `CreateCanvas`, an array called `temp` is built from `pixelDatas` when that array is non-empty, and otherwise it stays null. It is assigned to `sPixelCells`, and when it is null or empty it is replaced by a 1024-cell array filled with color 0, with `countOneRow` set to 32. Then it goes to `pdvDraw.setPixelDatas`. The name `temp` is misleading: this is the canvas's cell array, and it is stored statically and handed to the view. Renaming it `cells` says what it is. I keep the order of operations as it is, including the fact that `sPixelCells` is set before the fallback. That means the static still gets null when there is no data, which is today's behavior, and fixing it is not part of this work.

In the save-dialog setup, `wm` names a `DisplayMetrics`, not a WindowManager, so it becomes `displayMetrics`. The `width` local exists only to feed `attributes.width`, so I assign the 0.85 fraction of `widthPixels` directly. The cast to int stays on the same expression, so the result does not change. In `savePixel`, `count` is read once and compared against `MAX_RECORD_COUNT` with `>=`. I inline that call and keep the same comparison and the same early return with the toast. Inside the save callback, `saveJson` is likewise inlined into `record.setDataJson`. The getter chain and the point at which it runs, before `PdDbUtil.insert`, stay the same.

I could go further and pull the fallback canvas into a helper, or merge the two loops. But that would change the structure and not just the names, and the other screens in this cleanup (the template editor's dialog sizing, its `copyPixelCells`, and the web view's URL parameters) are getting the same light-touch treatment. For consistency I use the same `displayMetrics` name that the template editor now uses. Nothing outside this class reads these locals, so no callers need updating. The one inlined call whose timing could matter is `getPdRecordsCount`, and it still runs exactly once, before the limit check.

Since behavior should not change, the tests should pin down current results. Opening the screen with no pixel data should give a 32-wide canvas of 1024 cells. Opening it with data should give the supplied cells at the supplied row count. The save dialog should be 85% of the screen width, truncated to int. Saving when the record count is at or above the limit should show the limit toast and not insert anything. Saving otherwise should store the draw view's save JSON on the new record.